The insurance company phone list in the accident history detail has a "拨打" (call) action on every row that asks for dialing permission and then places a call. We no longer want the list to place calls: each row should simply show the insurance company's number, trimmed, with no call action left behind.

Right now `getView` inflates `history_insurance_phone_item` and looks up two views, `tv_insurance_phone_number` and `tv_insurance_phone_call`. It sets the trimmed number as the text, then puts a click listener on the call view that runs `AppUtils.startPhone(activity, phone)`. To make the list display-only, I drop `tv_call` from the `ViewHolder`, drop the lookup and the listener, and set `list.get(position).trim()` straight onto `tv_number`. Without the listener there is no reason to copy the number into a final local. I also remove the now-unused `AppUtils` import and cut the class comment back to "one number per row".

Just hiding the view or clearing its listener would leave a dead "拨打" label in every row. So the layout needs a look, and `tv_insurance_phone_call` should probably come out of it. I should also check whether `AppUtils.startPhone`, and the permission handling behind it, is still used anywhere else before touching it. A test should check that each row shows the trimmed number, that a recycled `convertView` still binds correctly through its tag, and that tapping a row starts no dialing.